The ViewHolder in ResultAdapter still casts every findViewById result to TextView, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In the ViewHolder constructor, principalText, interestText, totalText and periodText are each assigned from v.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers TextView from the field type. The cast adds nothing, and the IDE flags it as redundant. Dropping the cast does not change runtime behaviour. If an id pointed at a view that is not a TextView, the assignment would still fail with a ClassCastException, just as it does now, so there is no new edge case. This depends on the project compiling against an SDK new enough to have the generic signature, which is probably already true.

The same cleanup is being applied across the other adapters and fragments, including the Kotlin findViewById<View>(...) as TextView patterns, so this file should match them. This is a pure refactor. A build with no new warnings is enough, and rendering the result cards as before confirms it.